The provider classes in app.sensing, WakeLockControllerProvider among them, implement and depend on types with unclear short names (a_2, c_2, e_2 under nb and ya). That makes their role in dependency injection hard to follow. They should use the standard injection and factory abstractions directly, so the wiring reads plainly and stays consistent across the package.

WakeLockControllerProvider takes an nb.a_2 of WakeLockHandle and implements ya.c_2 of WakeLockController. On each get() it resolves a fresh handle and passes it through ya.e_2.d before returning it. From how they are used, a_2 behaves like a provider, c_2 like a factory contract, and e_2.d like a non-null check on a provided value. The names say none of that. I plan to replace them with javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I won't add local wrappers or typealiases, because the code already has a clear shape and aliases would only hide it again. Behaviour should not change: no caching, and a lookup on every get().

The same substitution applies across the sibling providers, such as ImplProvider2, DataSourceProvider, and TimeProviderFactory. Any remaining uses of a_2, c_2 and e_2 need a check, and so does whether the old types can go. TimeProviderFactory assigns a SystemTimeSourceFactory to a Provider field, which probably depends on that factory implementing Provider. A test should pin down two things: get() returns the delegate's handle and calls the provider once per call, and a null from the delegate is rejected.